The shared list adapter base class is hard to read and maintain. It extends a RecyclerView adapter through short, unclear type names and overrides methods with one-letter names, so you cannot tell which method counts items, creates holders, binds rows or signals a data change. Subclasses and the row holder follow the same unclear naming. The base class should use RecyclerView's public adapter and holder API with typed holders. List screens built on SuperRecyclerView also need a plain way to end a refresh, report a failed load or show the empty state, without changing how rows display.

Today the base adapter extends `dt` and overrides `a()`, `a(ViewGroup, int)` returning `eu`, and `a(eu, int)`. It calls `d()` after every list mutation. From the bodies I can infer roles. The no-arg `a()` returns `items.size()`. The `ViewGroup` overload inflates `layoutIds[type]`. The `eu` overload casts to our `ViewHolder` and binds. `d()` follows each add, remove, clear and `setData`, so it is probably the data-set-changed notification. The names themselves are unclear, and nobody can edit this class with confidence.

I want the class to extend `RecyclerView.Adapter<ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Every mutation should call `notifyDataSetChanged`. Typing the adapter on our own `ViewHolder` removes the cast in the bind path. `ViewHolder` itself has to extend `RecyclerView.ViewHolder` instead of `eu`.

One trap decides the naming. The class already has public final helpers called `createViewHolder(ViewGroup, int)` and `bindViewHolder(ViewHolder, int)`. Once it extends the real adapter, those would collide with the adapter's own methods of the same signatures, which I can't override. Keeping those names is not an option, so I rename them to `inflateViewHolder` and `bindItemView` and keep their bodies unchanged. While the subclasses are open anyway, I also rename the abstract `bindItem` hook to `convert` and `ViewHolder.setText2` to `setText`. `CouponAdapter`, `RecordListAdapter` and every other adapter subclass must move to `convert` and `setText`. I still need to look through the rest of the project for callers of the old names.

SuperRecyclerView watches the adapter for data changes. Per the comment I'm adding, a change stops its spinner and shows the empty view when the list is empty. Screens need to end a refresh, show a failure or show emptiness, and each of those is just a notification. I'll add `notifyDataChanged` plus thin `stopRefresh`, `loadFailed`, `showEmpty` and `loadComplete` methods that delegate to it. That way activity code reads by intent and doesn't poke the observer directly. For now all four behave the same, which I accept.

Behaviour I keep exactly as it is. The click listener is attached only if `itemClickListener` was set before binding, and it captures the position at bind time. `setData` stores the caller's list itself, and a null list still makes size lookups throw. View types must index into `layoutIds`. `clearAll` still computes an unused length. The same renaming applies elsewhere: `ItemSpaceDecoration` moves to `RecyclerView.ItemDecoration` and `getItemOffsets`. `BankActivity` implements `OnMoreListener` and calls `setRefreshingColorResources`, and the activities import `com.galravio.app.R` and use `ApiUrls` constants instead of inline URLs.

A test should pin down several things. `getItemCount` tracks the list through add, remove, addAll, setData and clear. `onCreateViewHolder` inflates the layout at the given type index. `onBindViewHolder` calls `convert` with `getItem(position)`. A click listener appears only when one was set before binding. Each mutation and each of the new state methods fires exactly one data-set-changed notification to a registered observer.